Code that gets a POI Lynx delegate from the factory only sees it as IPoiLynxKitDelegate, so it cannot call load, reload, updateData, updateGlobalProps, onShow/onHide, realView, syncFlush, getDelegateStatus, getContainerID and the listener setters without casting to the internal class. These calls should be usable through the interface. There is also a status bug: calling load() again after the delegate has reached SUCCESS, FAIL or DESTROYED still reports LOADING afterwards. That makes updates that should be dropped get through, and reports the wrong status. A repeated load() should leave the current status unchanged.

PoiLynxKitDelegateImpl already implements IPoiLynxKitDelegate, and newInstance returns that interface type. Most of its public operations, though, are plain member functions: load, reload, updateData, updateGlobalProps, reloadTemplate, onShow, onHide, syncFlush, realView, getContainerID, getDelegateStatus, addResourceLoaderCallback and setOnSizeChangedListener. As I am widening the interface to declare them, each of these becomes an override here. None of their bodies need to change for that part, except for load().

load() has a real bug. It returns early when the URL is null or empty, which keeps the status at INIT so a later call can still load. Then it calls delegateStatus.getAndSet(DelegateStatus.LOADING) and returns if the previous value was not INIT. The early return does stop a second load from starting, as the comment says. But getAndSet writes LOADING no matter what it finds. A load() after FAIL therefore moves the status to LOADING, and updateData and updateGlobalProps stop dropping data, because they only check for DESTROYED and FAIL. A load() after DESTROYED has the same effect and revives a torn-down delegate as far as the status goes. It also overwrites SUCCESS and the status getter would return the wrong value. compareAndSet(INIT, LOADING) fixes this exactly: only the call that finds INIT moves to LOADING, and every other state is left as it is. It is also atomic, so two racing calls still start only one load. I prefer this to reading with get() and then calling set(), because that check-then-act gap would let two callers both see INIT.

The injectCustomLynxKitInitParams parameter on both the constructor and newInstance changes from a lambda with a LynxKitInitParams receiver to an ordinary function that takes LynxKitInitParams. This is probably to match how the type is declared wherever the interface or its factory is described, and it reads more naturally from Java. Kotlin treats the two types as interchangeable for function values. Lambda literals at call sites that rely on an implicit this, however, have to switch to it or a named parameter. I still need to find every caller of newInstance and check whether any of them pass a receiver-style lambda body. I also need to check where the parameter is invoked inside the class: a receiver-style call such as params.inject() no longer compiles, so it has to be called with the argument.

Where the resource loader callback delegate is passed into the service construction, the cast target changes from nullable LynxRenderCallback to non-null. The delegate field is not nullable, so the nullable cast only weakened the type. The parameter it feeds probably expects a non-null value anyway. The runtime behaviour does not change: if the object does not implement LynxRenderCallback, the cast fails either way.

Outside this class, the interface definition has to gain every method I am now marking override, with signatures that match. That includes the no-argument listener type of setOnSizeChangedListener and the nullable View returned by realView. Any other implementation or test fake of the interface then has to implement them too.

Tests should check several things. Two calls to load() with a valid URL trigger the underlying load only once. A load() after the status reaches FAIL leaves the status at FAIL, and updateData is still dropped afterwards. A load() after DESTROYED leaves the status at DESTROYED. A load() with an empty URL keeps the status at INIT, and a later load() with a URL moves it to LOADING. Finally, calling the operations through an IPoiLynxKitDelegate reference, without a cast, reaches the implementation.